Some calls in the venue search list pass raw literals where named values would say what they mean. The GPS-weak toast passes a bare 1 as its duration, and the distance cutoff is written as 500.000000. This cleanup should change nothing users see and make the code easier to read.

When no location is available, VenueSearchList shows the GPS warning by passing the integer 1 as the duration to Toast.makeText. That value matches Toast.LENGTH_LONG, so switching to the named constant keeps a long toast and makes the meaning clear. In the adapter, db_distant is compared against 500.000000. Writing it as 500.0 gives the same double value, and the comparison stays strictly greater-than. A distance of exactly 500 still shows the number with "Km", and anything above it shows the locating text. The existing comment explains the 500 km threshold, so it stays as it is.

I am not adding a new named constant for 500. That would go beyond a literal cleanup, and the comment already documents the threshold. The same kind of tidy-up is happening in other classes, such as replacing toast duration literals and hardcoded layout/color values. Other bare toast durations in this file probably still need a look. For testing, it is enough to check that the toast still uses long duration and that the boundary at exactly 500 behaves the same as before.